LoadDoneActivity binds to the wrong generated binding class. It uses ToolbarBinding, and the tappable image it wires up does not match the layout the screen actually inflates. The screen should bind to its real layout so that tapping the image triggers the continue action reliably.

Right now LoadDoneActivity holds a lateinit ToolbarBinding. In bindViews it attaches onContinueClicked to binding.imageView. The layout the activity inflates is probably the native-ad base layout. That layout's generated binding is NativeAdBaseBinding, and its image view is nativeAdImage. So the binding type and the view reference point at the wrong generated class. Other files are being moved onto the same set of renamed binding fields and packages, and this activity needs to follow them.

The fix is to swap the import and the field type to NativeAdBaseBinding and to attach the click listener to nativeAdImage. I still need to check that the DataBindingUtil call in onCreate uses the matching LayoutIds entry, because the binding type and the inflated layout must agree. Otherwise the cast fails at runtime. I'm not touching the rest of the continue and navigation logic (pendingNavigation, navigated). A test should confirm that the activity inflates without a ClassCastException and that tapping the native ad image runs onContinueClicked.